The public price with VAT plus delivery cost in AmzFeaturedPrice uses the nation of whatever language is active in the session. It should use the nation of the record's own language, so featured-price records always get the delivery cost for their own market, whoever computes them.

In this block the code takes the public price with VAT from the article, rounds it to 2 decimals with ROUND_HALF_DOWN, builds a Nazione, and picks the language from getCurrentLang(). It falls back to "it" when that is empty. The lines just above already use getLang() for getPrezzoArticoloAmazonSpedIva. So the Amazon price follows the record's language, while the delivery cost follows whatever the current context language is. When a batch or a user working in another language processes a record, the delivery cost probably comes from the wrong nation, and the two prices are not comparable.

The fix is to read getLang() here too and keep the empty-to-"it" fallback. The comment should say it is the record's language. I still need to check whether getLang() can return null, because isEmpty() would then throw. A test should set a record language that differs from the current one and confirm the delivery cost matches the record's nation. It should also check that an empty language still resolves to "it".